On the My Consultations screen, tapping a consultation shows a "please wait" indicator while the app joins that consultation's chat group, and then nothing else happens. The indicator goes away, but the user is not taken into the conversation. This happens whether the join succeeds or the user is already a member. Tapping a consultation should open its group chat in consultation mode, with the doctor's name as the title. A finished consultation should still let the patient leave an evaluation from that chat. Without this, patients cannot reach their consultations from this list at all.

In the item click handler, the code works out which consultation was tapped by subtracting the wrapper's header count from the adapter position. It takes the doctor's TIM id and falls back to the patient's TIM id if that is empty. It then calls TIMGroupManager.applyJoinGroup with the room id. On success it hides the progress dialog and clears joiningGroup. On error code 10013, which is handled as "already a member", it does the same. Codes 6013 and 6014 broadcast an initialize intent and show a toast. Neither the success path nor the already-member path goes anywhere next, so that is the gap to fill.

I'll add a small helper that starts ChatActivity for a result. It passes the TIM id, the room id as a Group conversation, the doctor name as the title, the mode value 4, and the consultation's status, evalStatus, conId, docId, docName and patientName. Those fields let the chat screen show the consultation input bar and offer evaluation when the consultation has ended. The same helper is called from both the success path and the 10013 path, so the two cannot drift apart. Because the anonymous TIMCallBack uses the consultation and the chosen id, I make dto final and copy the id into a final local. I start the activity for a result rather than a plain start because onActivityResult already exists here. The chat or evaluation result probably needs to flow back so the list can refresh, but that handler still needs a look.

The 6013/6014 and other error branches stay unchanged and should not open the chat. Tests should cover three cases. A successful join opens ChatActivity with the room id and the chosen TIM id. An "already a member" response does the same. An empty doctor TIM id falls back to the patient's id. Evaluation submitted later from chat relies on the request sending evaluate type 1, which is being set elsewhere.